When an exception is caught and reported during a download in AmbryDownload, processing goes on to send row updates, with no modified rows, after the error. It should stop once the error is reported. Sub-downloads should also be processed in reverse order, last one first, not in their stored order.

In the catch block that calls reportError with ex.getCommandCode(), ex.getRowKey() and the localized message, there is no return. A comment even says so, and control falls through to sendUpdateRows with no modified rows. That sends an update after an error has already been written to out, which probably confuses the client about whether the operation failed. The smallest fix is to return right after reporting and to correct the comment. I leave the neighbouring AgoSecurityException handler alone, though whether it also falls through still needs a look.

Elsewhere, the loop over m_subDownloads runs from index 0 up to size(). I reverse it to run from size() - 1 down to 0, so sub-downloads are handled last-first. That likely undoes work in the reverse of the order it was set up. Iterating downward also stays correct if the body removes the current element. An empty or null vector behaves as before. Tests should check that sendUpdateRows is not called after that exception, and that sub-downloads are visited in reverse order.